The win event's fields have names that hide what they carry: `total` holds the score, `anchor` the move count, and `size` the undo sprees. Readers of the analytics logger and the board keep having to decode them. Give the fields descriptive names without changing any reported values.

Right now the `Progress` win event has `cursor`, `anchor`, `size` and `total`. The board fills `total` with score, `anchor` with moves and `size` with undo sprees, while `moves` carries the level number. The analytics logger reads them back into the "score", "moves" and "undo_sprees" entries and into `Analytics.logEvent`. It works, but every reader has to know the hidden mapping. One slip, such as swapping `anchor` and `size`, would quietly send wrong analytics. So I'm renaming them to `score`, `moveCount` and `undoSprees`. I'm doing this instead of adding getters, because the fields are public and written directly by `Board`.

The rename has to reach the writer in `Board`, the reader in this logger, `reset` and `getLevel`, and the class comments. The reset behaviour stays as it is. Only `cursor` and `moveCount` are cleared, and `getLevel` still returns `score`. Any other users of these fields probably need a look too. A test should check that a won board dispatches an event whose score, moves and undo_sprees reach the analytics event as the right values.